In the post-sending screen, the field that holds the image-picker sheet's height is named as if it were the screen height, but it holds one third of the display height. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Today `mScreenHeight` is set in setup to `display.getHeight() / 3`, and the comment next to it explains that this is the sheet's height. It is used only when the sheet popup is shown, in `mSheetWindow.update(0, 0, mScreenWidth, mScreenHeight)`. That call resizes the popup to full width and one-third height. Next to `mScreenWidth`, which really is the full display width, the name suggests the whole screen height. Someone could easily "fix" the division or reuse the field for the wrong thing.

I'll rename it to `mSheetHeight` and leave the computation alone. Folding the `/ 3` into the `update` call would be the other option. I prefer to keep the value computed once beside its explanatory comment. `mScreenWidth` keeps its name because it is accurate. The field is private, so only the declaration, the assignment and the `update` call need touching. Runtime behaviour should not change: the popup is still full width and one third of the display height.